The DrawerToggleHelper constructor carries a leftover cast of the delegate returned by CompatActivity.getCompatDelegate() to CompatDelegate. That call probably already returns the right type, so the cast and its import are noise. Please remove them without changing how the toggle delegate is chosen.

Right now the constructor checks whether the activity is a DelegateProvider. If it is, it casts the activity to CompatActivity, calls getCompatDelegate(), then casts that result to CompatDelegate before handing it to CompatToggleDelegate. Otherwise it builds a FrameworkToggleDelegate with 0 and the activity. The outer cast to CompatDelegate is most likely redundant, since getCompatDelegate() probably already returns that type or a subtype. Before dropping it I still want to check that signature and the CompatToggleDelegate constructor parameter so the code still compiles. Once the cast is gone, nothing in the file uses the CompatDelegate import, so it goes too.

I'm keeping the CompatActivity cast and the instanceof DelegateProvider check exactly as they are. The comment about ClassCastException still describes that cast, and reworking the dispatch belongs in a separate change. Behaviour should not change. A test would confirm that a CompatActivity gets a CompatToggleDelegate and a plain Activity gets the framework delegate.